In `getPayChannels` in AlteRioSDK, the URL is copied into a redundant local, a separate boolean holds the network-URL check, and the XML parser is declared early as null under the vague name `test`. I want these cleaned up so the method reads plainly, with no change in behaviour. The same sweep applies to the other classes.

Right now `getPayChannels` copies `channelUrl` into `strURLVersion` and stores the result of `URLUtil.isNetworkUrl` in `flag` before testing it. It also declares `ParseXML test = null` at the top and only assigns it inside the try. None of that indirection does anything. I'll use `channelUrl` directly in the network check, the `URL` constructor and the `parse` call. I'll also declare the parser where it's created and give it a meaningful name, `parser`. Changing the parameter itself isn't needed. The method never reassigns the URL, so the copy protects nothing.

The early returns stay as they are: null for a non-network URL, a null stream, or a parse exception. Property reading through `getProps` is also unchanged. A test should confirm that a non-network URL still returns null and that a valid channel XML still produces the same `PayInfo` list. The other files get the same treatment: single-use temporaries, dead locals, an unused reader and a redundant cast.